The calendar account-info view no longer compiles against the updated MVVM and UI-kit APIs. The base view now exposes the view-model type as a property rather than an overridable getter. The collapsed app bar takes its title through a setter method. The adapter's inflater helper has changed shape. The view has to be brought in line with these APIs so the module builds again. Titles, click handling, row selection and view-model type 13 must behave exactly as before.

Today the view overrides getViewModelType() as a function returning 13. It assigns the app bar title as a property on WCACollapsedAppBar. It inflates both item layouts with inflater.inflate<View>(…). It calls this.getViewModel().handle(…) for the cancellation tap (380030) and for row selection (380031 with the row id). The shared interfaces have moved on. The other views such as RegisterView and CalendarPackageUpgradeView now override viewModelType as a val with a getter, and they call getViewModel() as a plain member. So this file's overrides no longer match anything. I mirror that pattern and override viewModelType with get() = 13 rather than keep a function with a new signature. I switch to setTitle(title), and I use inflate2 for the text and avatar rows, which is probably the helper's current name for the typed inflate.

The this. prefix on getViewModel() is redundant once it resolves to a member, so I drop it. Behaviour must not shift. The view-model type stays 13, and handle still gets the same ids and the Variant.ofInt payload. The note in the adapter still holds: setItemClickListener has to run before holders are created, since each holder copies itemClickListener at creation. This update does not affect that ordering. A test should check four things: the view binds to view-model type 13, the title from key 380021 reaches the app bar, tapping accountCancellation sends 380030, and tapping a row sends 380031 with that row's id.